In YDLoginManager.deliverSuccess, the response string is copied into a local variable `temp` just so the anonymous listener can use it. The copy adds nothing and clutters the code. The anonymous callbacks should refer to the parameter itself, with behaviour unchanged.

deliverSuccess assigns its `response` parameter to a final local `temp`. It then passes `temp` to loginListener.onSuccess from both callbacks of the NetworkListener it hands to YDProfileManager's update. The copy looks like a leftover from before Java 8, when a captured variable had to be declared final. `response` is never reassigned in the method, so it is effectively final and the anonymous class can capture it directly.

I'll drop `temp` and pass `response` in both onSuccess and onError. I'm keeping the existing flow: both paths still report success to loginListener, and onError still calls releaseRefs afterwards. The project must compile at Java 8 or above for the capture to work, which I still need to confirm in the build settings. A test should check that the listener gets exactly the response string whether the profile update succeeds or fails. The same kind of redundant-local cleanup is going into LoginLoader, YDUserManager, LoginVolley, PhoneOverseasLogin and UriPathUtils.